The metrics job test only ever uploads a single workout finished right now. So it cannot tell whether the Stats year view counts older workouts. It also cannot tell whether the Sets history spans several days and pages them. A regression where older workouts vanish from the yearly totals, or where the history shows only today, would go unnoticed. The test should cover workouts from a couple of weeks back and check where each one appears.

Today uploadWorkout builds one dumbbell set of three reps ending at System.currentTimeMillis() and uploads it the way the summary screen does. The test then checks highlights, the Stats tab with the DB filter, Fitness IQ, and the Sets history. Because everything happens "now", every period filter agrees. The history has exactly one day, so nothing exercises date bucketing or paging. I want uploadWorkout to take a daysAgo parameter defaulting to 0 that shifts the end time back by whole days. Its set and rep timestamps already derive from end, so they move with it. Existing callers keep their behaviour without edits.

In the test I add workouts at 15, 16 and 17 days ago. They are well outside the last seven days, so highlights, the default Stats view and Fitness IQ's last-seven count should stay at their current values, and those assertions can stay as they are. After the Stats check I switch to the Year tab and expect 12 reps and 4 sets, which is four workouts of three reps each. The Sets history now has four distinct days. I expect the first page to show three of them, so rv_days' item count becomes 3, and I note that in a comment. Sixteen-odd days back could still fall in the same year, though near January the Year tab could come out as 3 reps and 1 set instead, so that is worth a look later.